Lazy `async` (start = LAZY) in the `unnamed` package misbehaves: its block never runs when the deferred is started or awaited, and only kicks off on cancellation. The file also uses names it does not import. Lazy async should run its body on start, `await` or `join`, and the file should build.

`BuildCoroutine` prepares the block with `createUninterceptedCoroutine(this, this)` and starts it from `onCancelled`. It passes `initParentJob = false` to `DeferredCoroutine`. That has two problems. The coroutine is never created in the inactive state, so the job machinery has no pending start to trigger. And the only hook that launches the body fires on cancellation, which is backwards. A lazy coroutine should be constructed with `active = false`, and the prepared continuation should be launched from `onStart` through `startCoroutineCancellable`. I'll also correct the KDoc, which currently names `onCancelled`.

The other fix is compilation. `createUninterceptedCoroutine` needs to be imported as an alias of `kotlin.coroutines.intrinsics.createCoroutineUnintercepted`. `startCoroutineCancellable` comes from `kotlinx.coroutines.intrinsics`. `DeferredCoroutine` is internal to the library, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. Making `BuildCoroutine` internal keeps that internal supertype off our public surface.

The `async` builder in another file is to call `coroutine.start(start, coroutine, block)`. For the lazy case, that should probably leave the coroutine inactive until someone starts it.

A test should check three things. The lazy block does not run before `start`/`await`. It runs exactly once afterwards. Cancelling before start should probably not execute it.